Inside `ScrolledTab`, any content built with Material 3 components ignores the tab's selected/unselected color and keeps its default content color. Unselected tabs should look dimmed and selected tabs full-strength, whichever Material library the tab content uses.

`ScrolledTab` picks a color: `MaterialTheme.colors.onBackground` when selected, and the same color at `ContentAlpha.medium` when not. It then provides that color through the Material 2 `LocalContentColor` around the tab's `Row`. Material 2 `Text` and icons inside read that local and render correctly. Material 3 components read their own separate `LocalContentColor` from `androidx.compose.material3`. Nothing sets that one here, so those children fall back to whatever the surrounding M3 theme provides, and the dimming is lost.

The smallest fix is to provide the same `color` to both composition locals in the single `CompositionLocalProvider` call. I import the M3 local under an alias because the name clashes with the M2 import. I could migrate the whole tab to Material 3, but that touches `TabRow` and the indicator, which is far more churn. A check should confirm that an M3 `Text` inside an unselected `ScrolledTab` renders with the medium-alpha `onBackground` color.